The fragments' onCreateView overrides, starting with NewsListFragment2, are annotated with @Nullable2. That name is unclear and is not the standard AndroidX nullability annotation, so it gives tools and readers no reliable nullability information and may not resolve at all. They should use the standard annotation consistently across the affected fragments and dialogs.

In NewsListFragment2, onCreateView carries @Nullable2 on its return type and on the container and savedInstanceState parameters. Where @Nullable2 comes from is unclear. The file has no import for androidx.annotation.Nullable, so nullability checks in lint and the IDE probably don't apply the usual Fragment contract. The fix is to import androidx.annotation.Nullable and use @Nullable in those three places. The body stays as it is: the preferences read of "t" from "troken" is untouched.

The same pattern exists in many fragments and dialogs, including ChatFilterFragment, SchoolCourseFragment, and the dialog fragments. All of them need the import and the rename. Some also use @NonNull2, which should become @NonNull with its import. I could delete the odd annotations outright, but that throws away the nullability hints. Switching to the AndroidX ones matches what the framework itself declares. A test would just confirm that everything compiles and that lint no longer reports unresolved or mismatched nullability annotations on onCreateView.